The refresh-done screen no longer fits the rest of the app. It still uses the old support-library activity base class, it calls the old consent and ad-id helper classes that the project is moving away from, and pressing back sends the user to the home screen, which is no longer the app's entry point. The screen should build against AndroidX and the shared general helpers like the other screens. Back should land on the start screen as the new root of the task, so the user does not return to this screen or to a stale home screen.

Right now RefreshDoneActivity extends the support-library AppCompatActivity. Its ad path calls eu_consent_Class.isOnline and eu_consent_Class.DoConsentProcess, and it builds the native AdLoader with eu_consent_Helper.ad_mob_native_ad_id. Its onBackPressed calls super and then starts HomeActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. The other screens are moving to androidx.appcompat and to EUGeneralClass and EUGeneralHelper, and RefreshActivity and GraphActivity get the same treatment. If I leave this one on the old names, the project mixes two helper sets and two base-class packages, and it probably stops compiling once the old classes go. The back target also has to follow the app's new entry screen.

I keep this a straight reference swap and leave the logic alone. The whole ad block sits behind if (false), so the consent and native-ad code does not run today. I still need the names to resolve so the file compiles. I will not reshape that block or turn ads back on as part of this work. One thing to check: RefreshActivity's interstitial id is renamed to ad_mob_interstitial_ad_id on EUGeneralHelper. I need to confirm that ad_mob_native_ad_id keeps that exact name on the new helper, or pick up whatever it is called there. The Javadoc on refresh_done_activity mentions the consent class, so I update it to name EUGeneralClass.

For back navigation, I swap HomeActivity for StartActivity and keep the same three flags, so the task is still cleared and StartActivity becomes its root. Back from StartActivity then leaves the app, as the old comment described for Home. The comment needs to follow the rename. StartActivity probably needs to be declared in the manifest. Whether HomeActivity is still referenced anywhere else, or can go, needs a look across the project. The AndroidX migration also depends on Gradle and jetifier settings outside this file.

A test should press back on RefreshDoneActivity and check the started intent. It should target StartActivity and carry FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Beyond that, a build check that the file compiles against androidx.appcompat and the new helpers is the main guard, since the ad branch cannot be reached at run time.